The recipe search filters bottom sheet no longer builds against the libraries and shared modules the app now uses. It still calls the old utility helper interface for the energy-unit setting, uses unclear short-named methods on the range sliders and on the bottom sheet behavior, and relies on DTO factory calls and slider value types that have since changed. The sheet should compile again and behave as before. The header and chips should show kilojoules or calories correctly, sliders should highlight while dragged and refresh their labels, the sheet should open and stay expanded, and saved ranges should still be sent and restored correctly.

Today the dialog gets its utility helper as an `IUtilityHelper` from `WidgetComponentProvider().getUtilityHelper(...)` and asks `isKilojoulesEnabled`. The shared utils module now exposes `SuspendDataStore`, and its unit check is `isKilojoules`, so that block inside `lifecycleScope.launch` fails to compile. Everything downstream depends on that block: the header and chip labels follow the boolean, and the apply button has no click listener until the block runs. So I keep the coroutine and only change the type and the call. The rest of the block stays as it is.

The slider and sheet code uses a set of unclear names. There is `given.h(SliderTouchListener)`, `fatSlider.g { rangeSlider, fl, b -> }`, `behaviorField.M(...)` and `p0(...)`, plus a view id referenced as `SheetViewIds.d`. None of these are usable anymore. I don't want to add a local wrapper that mimics them. The Material component library already has the exact hooks: `RangeSlider.addOnSliderTouchListener` with `onStartTrackingTouch`/`onStopTrackingTouch`, `addOnChangeListener`, `BottomSheetBehavior.addBottomSheetCallback`, the `state` property, and `com.google.android.material.R.id.design_bottom_sheet` for the container. I import Material's `RangeSlider` under an alias so it can't be confused with any app-level slider type, and I drop the stale `SheetViewIds` and `sliders.SliderTouchListener` imports.

One change to the change listeners is deliberate. I ignore the lambda's slider argument and pass the captured `fatSlider`, `carbsSlider` or `proteinSlider` to the label updaters. That keeps the updaters' parameter types unchanged whatever the listener hands back. The reflection in `setupBehaviorCallback` stays as it is. When it reads `behavior`, it still answers STATE_DRAGGING by forcing STATE_EXPANDED, only now through `state =`. The show listener still leaves the dialog in its default state when the container isn't found, and I update the KDoc so it no longer talks about `M` and `p0`.

The DTO side needs the most care. Slider positions are step indexes, and the comment's example of 10% to 30% sending steps 2 and 6 implies a step of five percent. The fat model now takes steps through `createScaled`, and the carbs model through `fromSteps`. The protein model has no step factory, so I call its constructor with each value times 5. I still need to check that this constructor really expects percentages. On restore, `setValues` now needs floats, so I convert `fromServings`/`toServings`, `getFromStep()`/`getToStep()` and `fromUnits`/`toUnits` with `toFloat()`. I have to confirm that each restored field is in step units. If protein stores percentages but the slider is restored from `fromUnits` without scaling back, the thumbs would land at five times the position. So that pairing still needs a look before I rely on it.

Edge cases: `isSliderModified` still gates every write, so untouched sliders send nothing. The label refresh after each restore runs whether or not a range was saved, so labels follow the slider's current position. `toInt()` on the slider values truncates, which is fine as long as the slider's step size is whole.

Other files are moving the same way, with the premium intercept fragment and the water journal domain object switching to the new helpers. This file only has to follow the new signatures. For tests, I'd pin down four things. Each macro filter should send the expected values for a known slider position, for example 2 and 6 for fat at 10% to 30%. Saving and reopening should put the thumbs back where they were, protein especially. The kilojoule flag should pick the correct header string. And dragging should trigger the active highlight and releasing it the inactive one.